The paint release observer extends an unclear type, `rx.u`, and overrides three methods that are all named `a`. This reads poorly and is probably not the RxJava subscriber API. It should use the standard RxJava subscriber callbacks, so release results and errors reliably reach the view.

PaintReleaseObserver extends `rx.u` and overloads `a` three ways. The no-argument `a()` does nothing. `a(Throwable)` passes `e.getMessage()` to `presenter.view.resultFail`. `a(ResponsePaintRealease)` passes the response to `presenter.view.paintReleaseSuccess`. If `rx.u` does not resolve to RxJava's subscriber class, this does not compile or is never called. Even if it does resolve, nobody can tell which `a` handles what. I will extend `rx.Subscriber` and rename the overrides to `onCompleted`, `onError` and `onNext`, keeping their bodies as they are. I prefer `Subscriber` to a bare `Observer` because the subscribe call sites probably expect it and it supports unsubscribing.

The same pattern runs through the sibling callbacks, including UploadJsonObserver, which shares `resultFail`. They all need the same rename, and I still need to search for any leftover `rx.u` imports. The error message can be null, and it is forwarded unchanged. A test should check three things: an emitted response reaches `paintReleaseSuccess` as the same object, an error reaches `resultFail` with its message, and completion touches nothing on the view.